When the server refuses an e-mail change, for example after the session has ended, the app still saves the new address locally. The profile then shows an e-mail that was never accepted. Only a change the server accepts should be kept.

In BindEmailPresenter, the method that builds the JSON request writes the typed value (the variable is named `eamil`) into SPUtils under "email" while still inside the try block. That happens before the request is sent. The success callback writes the same key again when `getResultcode()` is 1000, along with "integrity". So a failed request, or one the server refuses, still leaves the new address stored locally, and the personal screen later shows it. The fix is to drop the early write and keep only the write in the success callback. I am not adding a rollback on failure, because nothing would be stored early that needs undoing. The comment in the callback should now say that the value is written only on success.

PersonalPresenter has the same early write of "type" for the career, so I am removing it the same way. The test sets the token to an ended session. It then picks a new career and types a new e-mail, and waits until the OkHttpManager dispatcher has no running calls. It checks that the failure toast appears and that the profile still shows the old career and old address.